The end of toMsg in StreamFormatterFixedPaddedBase24 copies the running offset into a local, pos, just to return it. The extra variable makes the method harder to follow. I want the method to return the updated offset directly, and its output must stay exactly the same.

Right now toMsg declares a local pos at the top. It is assigned only once, at the very end, when it takes the value of offset after the padding has been copied from pad_buffer and offset has been advanced by padding_len. Then it is returned. It holds nothing that offset does not already hold, so returning offset gives the same value. Removing pos also removes a declaration that sits unused across the whole body. That body includes the early exit for an absent optional field, which writes nothing, and I need to check that this path still returns what it returned before. I am not adding a new helper or changing any signature, because this is purely a readability cleanup.

A test should check that toMsg returns the expected end position in two cases. The first is a present field that needs padding. The second is an absent optional field, where the return value should equal the input offset if that branch returns offset unchanged.